In the curated gallery people list, a failed request for a later page wipes out every person already shown, so one network hiccup while scrolling empties the screen. A page response with no items can also crash the list. A failure on a later page should leave the loaded pages in place, and a response with no items should simply end paging instead of crashing.

Today the error handler always calls getPeople().clear() after logging, whatever the offset. Only a failed first page should leave an empty list. A failure after the user has scrolled should not throw away pages that loaded fine. The success path has a second problem. When usersOffset is nonzero it calls getPeople().addAll(response.items) without checking for null, and further down the end-of-paging check calls users.size(), which throws if users is null. I can't tell from here whether the API ever sends null items, but the existing code already treats an empty page as the end, so a missing page should mean the same thing.

So I make the clear in the error handler depend on usersOffset == 0. I skip addAll when items is null, and I treat a null users the same as an empty one so that setMoreToLoad(false) stops paging. The first-page branch hands response.items over as products before clearing, and it probably needs a look too for how null is handled downstream. Tests should check three things. A failed later page keeps the existing list. A failed first page clears it. A null-items page response neither crashes nor adds anything, and it turns off more-to-load.